The SDK's logging is spread over several separate entry points. This helper calls `san.log.SdkLog` by its fully qualified name, and the loader managers use `AdLog` from `san.am`. Because of this, log filtering, debug switches and future changes to log output have to be handled in more than one place, and the code is harder to read. All diagnostic output in the mediation helper should go through the SDK's single shared logger, matching the other loader classes. The tags, messages and levels should stay exactly as they are today, so that existing log searches and dashboards keep working.

Right now `MediationHelper` logs from four places, each through the fully qualified `san.log.SdkLog`. When no mediation loader can be created, it logs a "NONSUPPORT" debug line. When it schedules the load, it logs the detail id, the loader class and the elapsed time since `st`, and it logs that again inside the `TaskHelper` task. When `createMediationLoader` fails through reflection, it logs an error. All of these use the tag "TestSuiteInnerHelper". The loader managers are being moved from `AdLog` to `san.log.Logger` at the same time, so this file should use that same facade and not a third one.

The simplest approach is to import `san.log.Logger` and replace each `SdkLog.debug` or `SdkLog.error` call with `Logger.debug` or `Logger.error`, keeping the tag and the `String.format` arguments unchanged. The other loader files already call `Logger.debug` with the same (tag, message) shape, so I don't need an adapter. I could leave `SdkLog` as an alias, but then the split would continue. Whether `SdkLog` can be deleted depends on whether other code still refers to it, and I still need to check that. The import should sit with the other `san.*` imports.

Behaviour apart from logging stays the same. The `adLoader == null` path still calls `updateLoadStatus(3)`, reports `UN_SUPPORT_TYPE_ERROR` and starts no task. The normal path still sets the listener and the ad size, marks status 1, and runs the load on the task with priority 4. `createMediationLoader` still returns null when an exception is caught. A test should confirm that an unsupported adInfo ends with load status 3 and no load call. If the `Logger` backend can be captured in tests, the test should also check that the "NONSUPPORT" message appears under the "TestSuiteInnerHelper" tag.